The overrides `gasListeners`, `gasWaiters` and `casListeners` in `AtomicNodeUpdaters` take their future as an unclearly named type `zi3`. This makes the atomic helper hard to read. It is also out of step with the future class it manipulates. They should accept the abstract future type directly, so the helper's contract is clear and consistent.

Right now `gasListeners`, `gasWaiters` and `casListeners` in `AtomicNodeUpdaters` declare their future parameter as `zi3`. The bodies only hand that object to `stateUpdater` and `nodeUpdater`. `gasListeners` swaps in `FutureListener.TOMBSTONE` with getAndSet, `gasWaiters` swaps in `Waiter.TOMBSTONE`, and `casListeners` forwards to `compareAndSet` with `stateUpdater`. The updaters are field updaters over the future's fields, so the parameter type should name the future class that owns them. The opaque `zi3` obscures that. I'm renaming the parameter type to `AbstractFuture` and leaving the bodies and return values untouched.

Because these methods carry `@Override`, the abstract declarations in `AtomicHelper` must use the same parameter type, or compilation fails. Any other `AtomicHelper` subclass, such as a synchronized fallback, probably needs the same signature change. That also holds for other overrides in this class outside these hunks, like a waiters CAS. Callers inside the future class should already pass themselves, but I still need to check them. A test should confirm that `gasListeners` returns the previous listener and leaves the tombstone in place. It should also confirm that `casListeners` succeeds only when the expected value matches.